The parity listener's drain calls can silently lose captured traffic: a status or data record recorded while a drain is in progress is cleared without ever being returned. Every captured record should appear in exactly one drain, so that parity comparisons between bridged and direct traffic can be trusted.

Right now drainBridged and drainDirect first copy each collection with toList and only then call clear. Those are two separate steps, so a record added by another thread after the copy but before the clear is wiped without ever being returned. The comment above the bridged drain already admits this. I could wrap both steps in a lock, but then every place that records into these collections would need the same lock. Instead I will take records off one at a time with pollFirst and stop at the first null, using generateSequence. Each removal is atomic, so anything added during the drain either comes out now or stays for the next drain. This needs the four fields to be deques that support pollFirst, probably concurrent ones, so I need to check how they are declared.

Null is used only as the "empty" signal. That holds if the collections never store null, which concurrent deques enforce, but it still needs a check. Status and data are still drained one after the other, not together. So a data record captured during the status drain simply lands in this drain or the next one, and that is acceptable. The doc comments stay true. A test should show that records added alongside a drain are never lost: each one comes out of exactly one drain.